The animated number view misbehaves on two fronts. First, when a prefix is shown before the number, the large-size and normal-size text spans land on the wrong characters: they are positioned as if the prefix were always one character long. Second, the numeric check lets through values it should reject, such as an empty string, a lone minus sign, or a string with some other character where the decimal point belongs. The animation then crashes when it parses these values. Sizing should follow the actual prefix, and only real numbers should start the animation.

In the span-building method, the green color span covers the whole text. The large span `scaleSpan2` runs from index 0 to `temp.length() + 1`, and `scaleSpan3` starts at `temp.length() + 2`. These offsets only fit a one-character prefix, and even then they leave a one-character gap between the two size spans. The number part actually sits between `prefix.length()` and `prefix.length() + temp.length()`, so I am using those offsets for `scaleSpan2` and starting `scaleSpan3` exactly where it ends, running to `length`. The two spans now meet with no gap or overlap, whatever the prefix length, including an empty prefix. I am assuming `prefix` is the field or variable the text is built from just above. I still need to check that it is never null at that point.

In `isNumeric`, the integer pattern `-?\\d*` accepts "" and "-". `integerMode` then becomes true, and `new BigDecimal` throws later in `startAnimation`. Changing `*` to `+` requires at least one digit. In the decimal patterns, the unescaped `.` matches any character, so input like "1a5" passes and BigDecimal fails again. Escaping it as `\\.` fixes that. I am keeping the rest of the regex shape as it is. A different parsing approach would change which values count as numeric, and the only goal here is to stop false positives. The first decimal pattern still allows a trailing dot such as "5.", which BigDecimal accepts, so that case is fine.

Tests should pin down several cases. `isNumeric` should reject "", "-", and "1a5", and it should still accept "12", "-3", "0.5", and "1.25" along with the start value "0". The span test should build text with a multi-character prefix and assert that the large span covers exactly the digits and that the normal span starts right after them.